Two event-screen problems need fixing. On the screen for adding an event to the calendar, an empty hour field should not go through: the user should see "please fill in all the information" and no calendar event should be written. On an event's detail screen, when the event has no join button, tapping the Guest tab should still switch from the member list to the guest list.

The Dance screen's add button should check its fields before it writes to the calendar. The event test only ever pressed it with the hour already filled, so nothing covered an empty hour. In the test I clear the hour, press the button, and assert the exact toast text and that `calendar.events` is still empty. Then I set the hour back to "24" and press again, so the existing checks on the written event still run against a filled-in form. They probably still hold, but that needs a look. If the form keeps its own validation, the calendar code does not have to guard against half-filled input.

For the tabs, my guess is that the detail activity wires up the Member/Guest tab switching only when it sets up the join button. When `show_join_button` is "no", the tabs would then never respond. I still need to confirm this in `MessageDetailActivity`. The fix is to set up the tab handling whether or not the join button shows. A new test pins this down: it marks every message in `AppManager.message_list` as having no join button, opens "Year-end dinner" and taps "Guest". It then expects `guest_ll` to be VISIBLE and `member_ll` to be GONE.